The favourites screen misbehaves around removing sounds. With an empty list, the player's favourite and download buttons still react when they should do nothing. Unfavouriting the playing sound with the player's heart stops it, but the next Play does not reliably start the first remaining favourite from scratch. After the playing sound is removed from the list, a sound started afterwards does not advance to the next one when it finishes. Removing a row above the playing sound also leaves the player pointing at the wrong entry. Playback should stay consistent while favourites are edited.

DownloadImageFunction and FavoritesImageFunction assume there is a current sound in songsList. When the list is empty that assumption fails, so they may act on a sound that isn't there. The simplest fix is to return at once when songsList.size() is 0. The test should press both buttons on the empty screen and confirm the favourites table stays empty.

The bigger problem is how the MediaPlayer gets replaced. onCreate registers the activity as the completion listener. Every place that calls mp.release() and then builds a new MediaPlayer skips that step: the player-heart path in FavoritesImageFunction and the reset branches in the list's removal handler. A comment even admits the replacement has no listener. So once the playing sound is removed, the next sound plays to the end and stops without moving on. I'll call setOnCompletionListener on each replacement. I considered one helper that rebuilds the player, but each site also resets different state, so I'll keep the changes local. The player-heart path should also match what the list path does after the playing sound is removed. That means setting currentSongIndex to 0 and zaustavljenPlayer to true, so the next Play starts the first favourite fresh rather than resuming a released player.

There is one more case in the removal handler. When the removed row sits above the playing one, the list shrinks but currentSongIndex keeps its old value, so it now points one entry too far. When position is less than currentSongIndex I'll decrement it. Rows below the playing one need no change. Tests should cover two paths. First, favourite two sounds, play the second, unfavourite it with the player heart, press Play, and expect the first title to be playing. Second, favourite three sounds, play the first, unfavourite it from its row, play the new first row, wait past its end, and expect the following title to be playing.